The request classes name the address they hand to Api inconsistently: URl, Url, lo, param, value, id, game_category. Readers can't tell at a glance that it is always a full URL. Callers and maintainers want one clear, conventional name across all of them.

In ZucaiRequest, querykList takes the address as URl, and the private get method takes it as Url. It passes the value to Api.execute together with ZucaiInfo.class, and page only decides isLoadMore through page>1. The sibling request classes do the same job but call the argument URl/Url, lo, param, value, id or game_category. A name like id or game_category suggests that some fragment is being sent, when what reaches execute is the address to fetch. The mixed capitalisation in URl/Url also breaks normal Java naming.

I'm renaming the parameter to url in both methods, at the execute call, and in the doc comment that mentions it, and doing the same in every other request class. This is a pure rename. Behaviour, the page>1 logic and the class passed to execute stay as they are. Callers pass arguments by position, so no call sites need to change. There is no logic to test; a compile is enough, plus a check that no comment still uses the old names.